The RS232 screen subscribes to and dispatches messages by bare numbers: 0 for the camera category and identifier, 19 for configuration updates. Readers can't tell what these mean, and they could drift from the rest of the code. The screen's message handling should use the project's named message constants, as the other listeners do.

Today RS232screen calls subscribe(0, 0) in init to get camera messages. Its update method switches on aMessage.getIdentifier(), with case 0 going to processCameraUpdate and case 19 going to processConfigurationUpdate. Config updates arrive through subscribeConfigUpdate for the rs232 variables and land under identifier 19. The numbers mean nothing unless you already know the protocol. ApiMessageListener, CameraManager and SystemStatusUpdater are being moved to the shared MessageConstants at the same time, so this screen should match them.

I'll use VID and VID_CAMERA for the subscription, and VID_CAMERA and CONFIGURATION_UPDATE for the cases. Behaviour must not change. That holds only if those constants equal 0, 0 and 19, which is how the other listeners map them. They also have to be compile-time constants, or the switch labels won't compile. This means adding the import; I'm not adding any new logic. A test should confirm that camera messages and rs232 config updates still reach the same handlers.